The lobby's Start and Leave buttons take their width from a hard-coded number. That number only fits the panel while the side padding stays at one value. Change the padding and the buttons end up uneven or spill past the panel edge. They should always keep equal margins on both sides.

Both buttons in LobbyScreen start at left + PAD, but their width is PANEL_WIDTH - 48. The right margin only equals the left one if PAD happens to be exactly half of 48. Nothing ties the two together, so a later change to PAD silently makes the buttons asymmetric. A larger PAD would push them past the panel's inner edge. OrderScreen has the same kind of coupling in left(), where a literal 150 stands in for half of PANEL_WIDTH. That one is guarded only by a comment, and I'm fixing it the same way so the comment can go.

I'll write the width as PANEL_WIDTH - PAD * 2, which states the intent: full panel width minus padding on each side. Heights (26 and 14) and the yStart()/yLeave() positions stay as they are. If PAD is currently half of 48, the rendered layout doesn't change. I still need to check that, and to look for other literal offsets in this screen that assume a particular PAD. A test should pin down that each button's x is left + PAD and its right edge is left + PANEL_WIDTH - PAD.